The data-binding base classes in the chat module, PopupMenuWithShadowBinding among them, take their default binding component from a helper class in a package called `unnamed`. That dependency has no clear owner or meaning. The parameterless bind and inflate overloads should take the default component from the standard androidx data-binding library, as other binding code does, with no change to how callers use them.

Right now every convenience overload in PopupMenuWithShadowBinding forwards to its component-taking variant. That covers both inflate signatures and bind. Each one passes DataBindingComponentHolder.getDefaultComponent(), imported from `unnamed`. The purpose of that package is unclear. The library already exposes the same thing as DataBindingUtil.getDefaultComponent() in androidx.databinding. I'd rather rely on that than keep a separate holder alive.

The fix is mechanical. I swap the import and point the three call sites at DataBindingUtil, and the overload signatures and @NonNull annotations stay as they are. I could inline null as the component instead, but that would quietly ignore any default component the app sets. The same pattern sits in ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding, LayoutMeetingJoinDialogBinding and the other binding bases, so they all need the same edit. Then I should search for remaining references to DataBindingComponentHolder before deciding whether that class can go. A useful check: set a default component through DataBindingUtil, then call the plain inflate and bind overloads and confirm the binding picks it up.